When a stop's audio plays to the end of its track, the play button goes back to showing the play icon, but screen readers still announce it as "pause audio". Users relying on TalkBack are told the wrong action. After a track finishes, the button should be announced as "play audio" again, matching its icon and what a tap will do. The tour details audio view has the same gap.

When a track ends, the reset path in MYTTourStopAudioView disables the seek bar and switches the button image back to ic_audio_play_new. It never touches the content description, so whatever the play handler last set (probably the pause_audio string while playing) stays on the button. MYTTourDetailsAudioView has the same reset shape and the same omission. I want to set the description to play_audio right next to the image change in both reset methods. That keeps icon and description changed together in the one place every reset passes through. Patching the mixin's completion callback would miss any other route into reset, and it would spread button state across two classes.

I extend MYTMediaMixinTest, which already drives a stop's audio view through the shared player. After the earlier stop, I find R.id.play_button in the opened activity and click it. I assert the description reads pause_audio. Then I idle the main looper for five seconds, which should let the shadow track run to completion, and assert that the mixin is no longer playing and the description is back to play_audio. Both the string resources and this test need to hold for the end-of-track case, not just a manual pause.